Across the Compose UI code, text weights are picked through the opaque fields vu2.g, vu2.h, vu2.i and vu2.j. A reader cannot tell which weight a title, tag or status label uses without looking up the holder. That makes styling reviews error-prone, and it makes comments like "measured with weight vu2.i" unhelpful. Every use should instead name its weight in words: normal, medium, semi-bold and bold. Rendering must not change: each call keeps exactly the same weight, colour, size and line height it has today.

In this file three text calls read their weight from vu2. The hand-label call picks vu2.j when pending and vu2.g otherwise, alongside a colour switch on the same flag. The report text body uses vu2.h. The "added at" title built with TextConcat.ContentHeaderText uses vu2.i. The other screen files use the same fields, and a comment in ComposableContentLambda2 even quotes "vu2.i" to describe how the title is measured. From the surrounding local names (medium, semiBold, bold) and the null fallback in span styling, the mapping is probably g to normal, h to medium, i to semi-bold and j to bold. I treat this as the contract and keep every call on the same weight.

I want one readable holder, FontWeights, with NORMAL, MEDIUM, SEMI_BOLD and BOLD, and every call site pointing at it. I prefer that over renaming the fields inside vu2: its name would still tell readers nothing. I also prefer it over inlining new FontWeight values at each call, which would scatter duplicate instances and weaken any equality checks on weights. The new constants must be the same instances as, or equal to, the old ones. Otherwise text-measurement caches, like the title-width measurement in ComposableContentLambda2, could behave differently. The conditional in the hand label must keep its exact polarity, bold when pending and normal otherwise, and the other arguments must not move.

Other files need the same replacement. That includes the comment that names the weight and the span-style fallback, where a null weight defaults to normal. Whether any use of vu2 is left after that still needs a look. A test should check that each FontWeights constant equals its old counterpart, and ideally a screenshot or semantics check that the pending and non-pending hand labels still render in the same weights.